The SCA model change events are fired and decoded using bare integers such as 8, 16, 32, 17 and 9, scattered across several classes. Readers can't tell what each number means, and it is easy to fire or match the wrong value. Event types should be referred to by meaningful names everywhere, with no change in behaviour.

The message switch in EventManager matches the exact values 8, 16 and 32 for project loaded, closed and deleted. Every other value goes to the default branch, which tests bit 1 for added and bit 2 for changed, and otherwise says " is deleted". So a combined value like 9 or 17 reads " is added". The same raw numbers are passed to SCAModelChangeEvent from SCAProject, CompositeManager, ContributionManager, LowMemoryEventHandler and FacetedProjectListener. That is the real problem: the meaning of each number lives only in comments. I'll give names to the whole set on SCAModelChangeEvent: the project values, the composite and contribution combinations, the two masks and UNKNOWN. Then I'll use those names in every place, not just here.

The numbers themselves must not change, since the switch depends on exact matches and the masks depend on bit layout. If a name were bound to a different value, it would quietly move an event out of the default branch or into it. A test should fire each named event and check the message text: 9 gives " is added", 10 gives " is changed", 12 gives " is deleted", 8 gives " is loaded", and 0 gives " is deleted".